The property-to-field association class carries many public accessors that nothing appears to call any more. These include a property-existence check, a reverse lookup from field to property name, the group listing methods, several min/arity getters for doubles and arrays, and the indirect-property, parse-text and XML-handler queries. They make the class look bigger and more supported than it is, and they add surface to keep compatible. I want these unused read accessors gone so the class exposes only what is actually consumed. The remaining behaviour, such as getFieldName falling back to the property name, must not change.

PropertyFieldAssociation keeps maps for fields, groups, limits, validators and handlers, with a public getter for most of them. Some of these getters look dead. They are hasProperty, getPropertyNameForField (a linear scan over propertyToField returning the first key whose value equals the field), getGroups, getPropertyNamesForGroup, getDoubleMin, the array arity and array min-value getters, isIndirectProperty, isPropertyTryToParseText (which falls back to allTryToParseText when no per-property flag is set) and getPropertyToXMLHandler. Since no other code file is being touched, I'm working on the premise that nothing in the project calls them. Before deleting I still need to confirm that with a search, including reflective or template-driven access if the project has any.

I'm only removing the accessor methods, not the backing maps or the code that fills them. The maps such as groups, doubleMin, arrayMinArity, indirectProperties, tryToParseText and xmlHandlers may still be written by setters or read inside the class. Stripping them out means chasing every writer and could change what gets serialized, since the class implements Serializable. Keeping the fields leaves the serialized form as it is, and dropping methods does not affect it. Afterwards some fields may turn out to be write-only. That deserves its own look rather than being folded into this cleanup.

Getters that are still used stay untouched: getFieldName with its fall-back to the property name, getListClasses, the int max getter, the allowed-values getter, getPropertyValidator and getPropertyToXMLSchemaHandler. Once the group methods go, LinkedHashSet is still needed for getListClasses. Whether the Map import is still needed depends on other uses in the file, so I'll let the compiler tell me. External consumers of the published API would break, so this only makes sense if the class is internal. That needs checking too.

No new behaviour needs a test. The real check is that the whole project compiles. Existing tests around getFieldName, validators and schema handlers should pass unchanged. Any test that called the removed getters directly would need to be deleted or rewritten against observable behaviour.